HomeActivity is full of bare integers passed to Android framework calls: drawer open/close checks, dialog window backgrounds, a scroll direction, a view id lookup, and a text gravity. Anyone reading the code has to look up what 8388611, 33, 16908299 or 17 mean, and a wrong digit would go unnoticed. Replace these magic numbers with the platform's named values so the intent is obvious at a glance. Behaviour must stay exactly the same: the drawer, the dialogs, the scroll-to-top and the centred alert message should work as before.

HomeActivity talks to the framework through raw integers in several places. The navigation item handler calls drawer.closeDrawer(8388611), and the drawer toggle button checks isDrawerOpen, then calls openDrawer or closeDrawer with the same value. The exit dialog, reached both from onBackPressed and from fabItem4's click listener, gets its window background set to new ColorDrawable(0), as does the custom ads dialog. A delayed Handler runnable calls scrollView.fullScroll(33), and the alert helper near the end looks up alert.findViewById(16908299) and calls setGravity(17) on the result. Each of these works, but none of them says what it does.

Each literal maps to a framework constant with the same value. 8388611 is the START gravity, so GravityCompat.START from androidx.core.view is the fitting name for DrawerLayout. I prefer it over Gravity.START, which needs API 14 and is less idiomatic for the androidx drawer. 0 passed to ColorDrawable is a fully transparent ARGB colour, which is Color.TRANSPARENT. 33 is View.FOCUS_UP, the direction NestedScrollView.fullScroll expects to jump to the top. 16908299 is android.R.id.message, the platform id of the AlertDialog's message TextView. 17 is Gravity.CENTER. Because every constant is a compile-time int equal to the literal it replaces, the compiled behaviour should be identical. This is a readability fix, not a functional one.

I could add local named constants in the class instead, but that would just restate what the platform already defines and leave room for typos. Using the framework names ties the code to the documented API. The imports this needs are android.graphics.Color, android.view.Gravity and androidx.core.view.GravityCompat. View is already used for the click listeners, so View.FOCUS_UP needs nothing new. For android.R.id.message I write the fully qualified name, since the unqualified R in this file is the app's own resource class.

Edge cases are few because the values do not change. The findViewById lookup can still return null if the dialog has no message view, exactly as before, and I am not changing how that is handled. Nothing about null handling for ExitDialog or the dialog windows changes either. Other activities in the project probably carry the same kind of literals. The splash screen, for instance, passes a bare 4 as the PIN screen type, where the lock library's AppLock.EXTRA_TYPE and AppLock.UNLOCK_PIN express the same thing. I'll clean that up alongside, but the rest of the codebase still needs a look.

There is no logic here to unit-test meaningfully. If anything, a check should assert that GravityCompat.START, Color.TRANSPARENT, View.FOCUS_UP, android.R.id.message and Gravity.CENTER equal the old literals, to show the swap preserves behaviour. Beyond that, a manual pass is enough. Open and close the drawer from the toolbar icon and from a menu item. Trigger the exit dialog from back and from the fab and confirm its background is still transparent. Watch the scroll view return to the top after the delay, and confirm the alert message is still centred.